The static initializer of CookieParser compiles its domain, path and expires patterns with a bare numeric flag, 2. A reader cannot tell from that what the flag means. The intent, case-insensitive matching of cookie attributes, should be readable at a glance, and matching behaviour must stay exactly the same.

In the static block of CookieParser, DOMAIN_PATTERN, PATH_PATTERN and EXPIRES_PATTERN are each built with Pattern.compile over a string from Strings.decrypt plus the literal flag 2. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE. So today these patterns already ignore case, which fits cookie attribute names like Domain or Expires being case-insensitive. The only problem is that the magic number hides this. I am swapping in the named constant and nothing else.

I am not changing the pattern strings or the key fields, so compiled behaviour is unchanged. I am also not adding UNICODE_CASE or other flags, because that would change matching for non-ASCII input. That would be a behaviour change, not a readability fix. A test could check that each of the three patterns reports CASE_INSENSITIVE from flags() and nothing more. It could also check that mixed-case attribute names are still matched when a cookie string is parsed.